In the expert views list, when a trading day's views are split across two pages, the day shows up twice when the next page loads: two groups, each under its own date header. The day's views should stay together under one header. Also, leaving the screen before the expert views arrive crashes the app, and it should just do nothing then.

The presenter calls back on a worker thread, and getExpertNewsSus and getExpertNewsFail call getActivity().runOnUiThread right away. If the fragment has already been detached, getActivity() returns null and this throws. Both callbacks should return early when there is no activity. On later pages, changeData groups the new page into times and listMap, and the code appends every day in times to groupList and childList. So when the first day of the new page is the same as the last group's day, it gets a second header. My fix is to check whether groupList's last entry equals times.get(0). If it does, I add that day's items into the last child list and remove it from times before the usual append. The first-page branch clears everything, so it stays as it is.

I prefer this over merging the raw DTO lists and regrouping from scratch, because the append path and the adapter's structure stay unchanged. The size check covers an empty groupList. The code also assumes times is non-empty, which is probably guaranteed by the outer list-size check, but that needs a look. GoldStockActivity has the same pattern and needs the same fix. Tests should cover two things: a page-two view of the last day showing under the existing header, and destroying the screen while the request is held not crashing.